Several accessors and constants in Preferences have misspelled or misleading names. Examples are the lowercase-h highlight color getters, PREF_NO_WIDGET_HEADER for a show-header key, PREF_HIDEN_NAME and RREF_ITEM_BG. They make the code harder to read and search. Callers such as the share-theme export should read consistently, and stored preference values should keep working.

Preferences exposes gethighlightColorKey and gethighlightColorVal with a lowercase h. That breaks the getXxxKey/getXxxVal camel-case pattern the rest of the class follows. Several constant names are also off. PREF_NO_WIDGET_HEADER holds "PREF_SHOW_WIDGET_HEADER_%d" and backs getShowHeaderKey, so "NO" contradicts what it stores. PREF_HIDEN_NAME and RREF_ITEM_BG are plain typos. setHighlightColor names its int parameter appWidgetId, although it feeds a per-widget-type lookup, so widgetType fits better.

I rename only the Java identifiers. The string values stay exactly as they are, "PREF_HIDEN_NAME" and "RREF_ITEM_BG" included, so users' existing SharedPreferences entries still resolve. Renaming the stored keys would need a migration, and that is out of scope. Every caller has to follow the renames: the share-theme export here, AdvancedThemeConfigurationActivity and CalendarWidget. Other references in files I haven't opened still need a look. Any XML that uses these key strings is unaffected. The build compiling cleanly is the main check. A test could also confirm that the highlight value still defaults to "Orange" and that the exported theme text keeps its key strings unchanged.